The two birthday-range queries in DoctorLayer, one that selects doctors and one that counts them, keep the year of the range's last day in a local called `date`. It holds only a four-digit year, not a date, and it sits right beside `startYear`, the year of today. That makes the query-building code hard to follow, especially when the range crosses into a new year. The name should say that it is the end year of the range, so that a reader can tell the two years apart. The generated SQL and the results must not change.

Both methods work the same way. They set a `Calendar` to the host's current date plus `offset` days and take `Calendar.YEAR` as a string. They then build SQL that rewrites each `Doctors.BIRTHDAY` with `strftime('<year>-%m-%d', ...)` and compares that text against today's date and the end of the range. A second string, `startYear`, comes from the first four characters of today's date. So two years are in play: the year of the range's last day and the year of today. Only the second one has a name that says what it is. The first is called `date`, which sounds like a full date and tells a reader nothing about which end of the range it belongs to.

I am renaming `date` to `endYear` in both methods and changing every use inside the `strftime` fragments to match. That pairs it clearly with `startYear` and fits the existing comment, "Year of the last day in the range." I am not restructuring the query or sharing it between the two methods. The goal is readability with identical output, and a larger refactor would make it harder to confirm that nothing in the SQL moved. The related week-boundary code in OffTerritoryCall and DoctorPlan is getting the same kind of rename, from opaque names to descriptive ones, in the same pass.

The rename does not change the string that is built. The rest of each method, including how `startYear` is used further down, needs only a quick look to make sure no other reference to `date` remains. The case that matters most for readers is an `offset` that carries the range past December 31. There `endYear` and `startYear` differ, and the clearer names are what make that case easier to follow. Any existing quirks in how rows match are left as they are; this is not a behavior change.

A test should build both the select query and the count query for a fixed current date and an offset that stays within the year. It should also cover an offset that crosses into the next year. In both cases the SQL text should be the same before and after the rename, and the returned rows and counts should match.